When the "selected people" popup on the pick-people screen is opened while nothing is picked yet, and a list is then handed to it, it needs to show those entries, starting with the first one, and the list must stay complete when the user scrolls. Today no test covers this case. A regression here would hide who is picked and stop the user from checking their choices.

Tapping the selection count on the pick-people page opens a `SelectedAddressPopupWindow` whose `RecyclerView` (`selected_address_rv`) lists the chosen addresses. The existing tests cover ticking people and the count text ("1人"). None opens the popup with an empty list and then calls `setListData` on it. If the popup's adapter keeps its own reference from construction, or the popup doesn't rebind when given a new list, it could stay blank or show stale rows. That case needs pinning down, and any fix to the popup probably belongs alongside this, which still needs a look.

I want this as a behaviour test through the real page rather than a unit test on the popup alone, because how it gets opened matters. The test opens the pages, clicks `select_num`, and takes Robolectric's latest popup window. It waits until the popup is showing, then passes in twenty `SelectAddressBean` entries, which is more than fit on screen. It should check that the first row's name reads "n0", scroll the list by 300 pixels, and check that the adapter still reports 20 items, so that scrolling doesn't drop or rebind data. For this I need `ArrayList` and `List` imports and the popup class import.